Calibration crashes the app when the screen goes away during a run. A run takes several seconds, and if the user rotates the device or leaves the calibration screen before it finishes, the background run calls into a fragment that no longer has an activity, and the app dies. A calibration file that exists but is empty, or whose last line has no tab, also crashes loading instead of falling back to the default sensitivity. Both paths should end quietly: the run finishes without touching a screen that is gone, and a bad file is treated like a missing one.

Today the calibration runnable runs on its own thread. It sleeps, samples levels in a loop of cSamples passes, and at each UI step calls getActivity().runOnUiThread with ProgressDialogShower, DeltaFailureToast, NoiseFailureToast, ProgressDismisser or ResultViewsUpdater. Near the end it also calls getResources() for the instruction text. The whole run spans seconds. If the fragment is detached in that window, through rotation or navigation, getActivity() returns null and the thread throws a NullPointerException. getResources() on a detached fragment throws as well. On top of that, the posted runnables call getContext() and getResources() on the fragment, so even a runnable that is posted before detach but runs after it can fail.

My fix is to take the Activity once, as a field initializer on CalibrationThread. The comment there notes this happens on the UI thread at the click, while the fragment is still attached. Every runOnUiThread call and the two getResources() calls then go through that captured reference. I prefer this to checking getActivity() for null at each step. The check would race with detach between the test and the call, and it would scatter early returns through the sampling loop. The captured activity stays usable for posting to the main thread and for reading resources even after it is destroyed. Whether each UI step should happen is then decided on the UI thread itself: each posted runnable starts with an isAdded() check and returns if the fragment is gone. That check runs on the same thread that detaches fragments, so it cannot race.

There is one edge case. Once the fragment is detached, ProgressDismisser and the failure toasts skip pd.dismiss(). A dialog shown before rotation is probably torn down with its old window, but that still needs a look. If ProgressDialogShower is skipped, pd is never set, and the later runnables must not touch it. The same isAdded() guard covers that, since they all bail out together. The seekBar.setProgress calls still run on the calibration thread against the old view. I leave that as it is for now, but it is worth watching.

The second problem is in the file loading. An empty calibration file leaves i at zero, so lineList.get(i - 1) throws. A last line with no tab makes indexOf return -1, and substring throws. Both exceptions are IndexOutOfBoundsException or a subclass, and today only FileNotFoundException is caught. Widening that catch to a multi-catch sends both cases down the missing-file path: factor 16000, the noCal text, and calibrated left unchanged. The comments next to those lines need updating to say the exception is now caught. The same pattern exists in MainActivity's calibration load and needs the identical widening. Its resume handling also dereferences getExternalFilesDir(null) without a null check, which is worth guarding in the same pass.

A malformed number before the tab would still throw a NumberFormatException that these catches do not handle. I am not addressing that here, and I won't describe the fallback as covering it.

For tests, the key case starts the calibration tab with microphone permission, clicks calibrate, and installs an uncaught exception handler on calThread. It then feeds some audio, recreates the activity mid-run, feeds enough audio for the run to finish, and asserts that nothing reached the handler. A second test should write an empty calibration file, and one with a tabless line, then resume, and expect the 16000 default with no crash.